The all-in-one search screen no longer builds against the rest of the app. It refers to an event class, a store-mapping API call and resume/pause helpers by names that the project no longer uses. It should compile again and behave as before: load the store tabs, react to refresh events, and handle the chat widget when the screen comes and goes.

Right now the activity imports RefreshEvent from the bare `events` package and fetches the tab mapping through `getAiosStoreMapping`. In onResume and onPause it calls `handleResume` and `handlePause`. Across the project, call sites are being brought in line with the real service and helper names: `getStores`, `storeFirebaseToken`, `applyCashbackVoucher`, proper `getSupportActionBar()` calls and the nineoldandroids imports. This screen needs the same treatment. I'm pointing each reference at the name that actually exists (`app.events.RefreshEvent` and `getAioStoreMapping`) rather than adding alias methods to the service, which would keep two names for one endpoint.

For the lifecycle, the base activity's chat-widget helpers replace the generic resume and pause hooks. onResume will call `disableChatWidget` and onPause will call `initChatWidget`. That seems to mean the widget is hidden while this screen is in front and restored when the user leaves. I still need to check in the base class that this pairing is what those helpers expect. A test should check that the screen compiles and the tabs still load from the mapping response. It should also check that the EventBus subscriber still receives RefreshEvent, and that the chat widget is gone while the screen is visible and comes back after leaving it.